The reporter's field names are misleading. `attempts` actually holds the sequence number of the last frame that was delivered, not a count of tries, and `cache` is a frame differ. Readers and tests misinterpret what they track. Rename them so the names match what the fields mean.

Right now `HierarchyReporter` keeps `int attempts`. `startCapture` resets it to 0. `ScreenshotUploadTask.run` computes the next number as `attempts + 1`, passes it to `buildPayload` as `seq`, and only writes it back after `send` succeeds. When a `RetryException` is thrown, or when `buildPayload` returns null because nothing changed, the field stays as it is. So it counts delivered frames, and it becomes the "sequence" value in the frame. Calling it "attempts" implies it counts tries, including failed ones. The field `cache`, and the `buildPayload` parameter of the same name, hold a `FrameDiffer` that is used for `getChangedRect`. That is a differ, not a cache.

I'm doing a pure rename to `sequence` and `differ`, with no change in behaviour. It is not a new counter. Every use has to be updated: the reset in `startCapture`, the task's read and write, the `buildPayload` signature and body, and the assertions in `PreviewTest`. The test should still show that the value stays at 0 while there is no channel, and becomes 1 after the first frame arrives, matching the frame's "sequence" value.